The reporting code has several small helpers that assign a result to a local variable only to return it on the next line. This redundant pattern clutters the code and trips static-analysis warnings. The helpers should return the value directly, with no change in behaviour.

In ReportManagerEJBImpl, getConnection looks up a connection with DBUtil.getConnByContext on "java:/HypericDS", stores it in a local conn, then returns conn. getServerConfig does the same with the Properties from ServerConfigManagerEJBImpl.getOne().getConfig(). The locals add nothing: no null check, no logging, nothing that needs a breakpoint target. ReportUtil.getResourceBundle has the same pattern with ResourceBundle.getBundle, so I will clean it up too.

I will return each expression directly and leave the surrounding try/catch blocks alone. getConnection still wraps any Exception in SystemException. getServerConfig still falls back to an empty Properties on ConfigPropertyException. getResourceBundle still lets MissingResourceException propagate, as its comment notes. Evaluation order and exception paths do not change, so no new test is needed. Existing tests covering these helpers should pass unchanged, and a compile plus the current suite is enough.